Across the FTS HTTP facade and the XML serializers, many methods store a result in a local variable only to return it on the next line, such as `T result = ...; return result;`. The FTS client code has several of these. One lambda even keeps an unused `previous` value from `Map.put` and silences the warning with a suppression comment. The pattern adds noise, sets off static-analysis warnings about redundant locals, and makes the methods harder to scan. We want these methods to return their values directly, with no change in behaviour.

Right now the facade's core `sendRequest` assigns the sender's result to `T result` and then returns it. Most public operations follow the same shape. The search paths, the highlight token lookup, the change-log record and size readers, the counts-by-type statistic, the short/long names dictionary and header fetches, and the boolean checks built on response codes each build a URI, call `sendRequest` into a named local (`results`, `tokens`, `stat`, `dict`, `header`, `has`, `result`), and return that local. In the boolean checks a few of those locals are separated from the return by blank lines. The serializers do the same thing in `readScopeQuery`, `readSession` and the fragment-to-text conversion, and in the remote cache list reader.

No bug lies behind this. The locals carry no information the method signature doesn't already give, and they trip inspections for redundant local variables. The worst case is in the remote cache serializer. There the map-filling lambda binds the return of `result.put` to `previous` and needs a `//noinspection UnusedReturnValue` comment to keep quiet. Dropping the binding removes the need for the suppression. The entries still go into the map in the same order, so later duplicates still win, as the nearby comment says.

I'm returning the expressions inline rather than giving the variables better names or adding `final`. A name like `results` on a one-line hop adds nothing, and the method names already say what comes back. Where the lambda is long, as in the log records reader and the boolean check that inspects the response body, `return sendRequest(uri, null, ...)` still reads well, because the lambda argument is already on its own lines. I'll leave the `resultsReader` and `queryWriter` locals as they are. They name non-trivial lambdas and keep the call readable, so they aren't the same kind of redundancy.

The edge cases are about evaluation order and exceptions, and inlining preserves both. In `sendRequest`, the call `deps.requestSender.get().sendRequest(request, dataReader)` stays inside the try. `UnsatisfiedResponseException` and the other catch clauses still see exactly what they saw before, and a return inside a try changes no handler behaviour. In the remote cache reader, `nextSignificantToken()` still runs before `readKeyValueList`, and the `FtsDeserializeException` rethrow path is untouched. The boolean lambdas keep their exact `== 200` and `!= 200` conditions. The timeouts stay as written, for example `60 * 1000`, `10 * 60 * 1000`, `20 * 60 * 1000` and `2 * 60 * 1000`, along with the `null` timeout overloads. Autounboxing is not a concern, because the boolean results were already being unboxed into `boolean` locals and now unbox at the return instead.

The same cleanup probably applies to the other FTS sources that follow this pattern, so I'll sweep them together and keep each edit mechanical. I also need to check that no removed local was read anywhere else, for logging or a breakpoint-style check, before I drop it. In every case here the local is only returned.

Because behaviour is meant to be identical, the existing tests are the main guard. If any are missing, a test should pin down that `sendRequest` still turns an `UnsatisfiedResponseException` into the exception produced by `deps.responseToFtsException`. It should also cover the boolean checks returning false on a non-200 response and true on 200, and the remote cache map reader resolving duplicate keys so that entries `a=1` then `a=2` give `a→2`, with null values kept. A quick test of `readSession` and `readScopeQuery` returning the clean text would round it out.